The main screen test for notification shortcuts no longer reflects how the app receives notification taps. It drives navigation by posting a notification-operation event on the event bus, while the notification actions probably now reach MainActivity as intents. The test should exercise the intent path instead, so it still checks that each action opens the right screen and that the home action clears the back stack.

Right now the test loops over three actions, ACTION_GARBAGE_CLEAN, ACTION_ACCELERATE and ACTION_WX_CLEAN, each prefixed with "com.melnovio.cleaner.". For each one it posts a NotificationOperationEvent to EventBus, idles for 600 ms, then asserts that the back stack holds exactly one entry and that the top fragment is GarbageCleaningFragment, PhoneAccelerationFragment or WXCleanerFragment in turn. It ends by posting ACTION_HOME and expecting an empty back stack. Since no other code file changes alongside this, MainActivity probably already handles these actions in onNewIntent. The event class may still exist, but the test should go through the real entry point rather than the bus.

I plan to call main.onNewIntent directly with an Intent whose action is the same string. I'll also add an "extra_from" extra set to 1, which probably tells the activity the intent came from a notification. I still need to confirm that key and value against MainActivity. The assertions, the 600 ms idle and the final home check stay as they are. The NotificationOperationEvent import becomes unused, so I'll drop it. EventBus itself is probably still used elsewhere in the test, for example for IsAcceptWritePermission, so I'll check that before touching its import.